When a room's surface area is changed through the simple-room update path of the room table, the room's requirement and diameter stay at their old values. Editing the surface directly in the table does recalculate them. Both paths should give the same recalculated values so the room data and totals stay consistent.

In the update method that copies a simpleRoom into `_data`, the surface is written with a plain `setSurface`, right beside the setters for name, designIn and designOut. That only stores the number. From the Dutch comment I want to add, editing the surface cell in the table goes through `setValueAt`, which also recalculates the requirement (eis) and the diameter. This path skips that, so those values go stale and `setTotals()` afterwards probably sums outdated figures.

Rather than copy the recalculation logic here, I'll route the surface through the row's `setValueAt(_colIndex.getSurface(), value, _data, _colIndex)`. That way both paths share one implementation and cannot drift apart. `setTotals()` and `fireTableRowsUpdated` stay where they are, after the value is set. I still need to check that `setValueAt` accepts the surface's type as passed and has no unwanted side effects beyond the recalculation. A test should change the surface via this update path and assert that the requirement and diameter match what a direct table edit produces.